The class that opens and hosts a running dungeon is called DungeonScene3. The name says nothing about what it does and is easy to mix up with DungeonScene and DungeonMapScene. It should get a name that says it is the dungeon's host scene, and every caller, including the main menu's dungeon load, should still work.

Today MainMenuScene.loadGame handles sceneToLoad DUNGEON by calling the static DungeonScene3.openDungeon with the current dungeon type, the fromSave flag and true for the tips. That class lazily creates a single instance, and the rest of the game reaches it through its static instance field. The numeric suffix is the whole problem. It does not tell a reader that this is the FishingStage-based host that DungeonScene's javadoc says "opens it", as opposed to DungeonScene, the level itself, or DungeonMapScene, the scene it is drawn on. I am renaming the class to DungeonSceneHost rather than merging it into DungeonScene, because the two classes have different bases (FishingStage and BaseScene) and different jobs.

This is a pure rename, so the behaviour and the call arguments stay the same. In this file only the import and the openDungeon call change. Elsewhere I have to update every use. That covers GameContext.enterDungeon, DungeonScene's exit path, DungeonMapScene.resetCamera, AdCallback, MenuActionTask and the getClass() check in GameHelper. That last one is the easy one to miss, because it maps the current scene to SceneType.DUNGEON for saving. The comments in DungeonTest and DungeonScene also need the new name. The existing enterForest test should still pass unchanged, with only its comment updated.